The mixins, including the falling-block one, refer to Minecraft through unclear numbered names such as class_2346, method_9588 and method_10084. They are hard to read and review. We want every mixin written against readable names like FallingBlock, tick, BlockState and BlockPos, with unchanged behaviour: a falling block under a locked block must not fall.

Right now FallingBlockMixin targets class_2346 and injects at HEAD of method_9588. The handler takes class_2680, class_3218, class_2338 and class_5819 parameters. It cancels when ModEvents.isBlockLocked reports the position from pos.method_10084() as locked, which the comment describes as the block directly above. Nobody can tell what any of those names mean without looking them up. I could keep them and add comments, but that leaves the code unreadable. So I am switching to FallingBlock, tick, BlockState, ServerLevel, BlockPos, RandomSource and above().

I am keeping the fully qualified inline style this file already uses rather than adding imports, so only the names change. The check stays on the block above, not on pos itself. The injector's parameter list has to match tick's signature exactly, or the mixin will not apply. The javadoc mention of method_9588 also needs updating.

BlockMixin, RedstoneBlockMixin, PistonBaseBlockMixin and BlockStateBaseMixin need the same treatment, with field_9236 becoming isClientSide(). The build setup probably has to resolve these names too, and that still needs a look. A test should check that the mixins load, that a falling block under a locked block stays put, and that one under an unlocked block still falls.